The Robolectric test suites for the app's screens have grown repetitive. The contacts tab test spends a whole test launching the tabs just to check two header clicks. Its scan-a-code test hand-drives the popup menu, the capture screen and the result hand-off in several lines of shadow plumbing. Other suites, such as sign-in, tabs and events, repeat the same kind of setup and keep local helpers that duplicate each other. The tests should read like user journeys, share the common steps, and still check the same behaviour, so they stay quick to run and easy to change.

Right now the contacts tab test has a separate test, headerOpensNewFriendsAndBlackList. It signs in, hosts the contacts tab, clicks tvNewFriend and ivBlack, and checks that NewFriendActivity and MyBlackActivity are the next started activities. The sorting test already signs in and opens the same tab with a populated friend list. So the header test costs a whole extra activity launch and sign-in and adds no coverage. I'll fold those two assertions into the sorting test right after the name order checks. I'll rename that test so its name still says everything it covers. The header clicks don't touch the adapter, so the later letter-bar and filter steps should be unaffected. Still, I'll place the clicks before the sidebar interaction so the scroll assertions run on the same state as before.

The scan test is the other noisy spot. It fetches the latest PopupWindow from the application shadow and digs out R.id.listView by hand. Then it pops the started-for-result intent and discards a second started activity. It starts MipcaActivityCapture itself and feeds its result code and intent back with receiveResult. Sign-in and the tabs suite carry the same pattern: SignInTest has its own private returnResult, and the tabs test opens settings for result by hand. The sensible move is to rely on shared helpers in the common test base: menu() for the latest popup's list, follow() to start the screen the host just launched, and returnResult() to hand back its result. I'd rather use one shared set than keep a near-identical private copy in each class, because the hand-off is easy to get subtly wrong.

One edge case is the extra getNextStartedActivity() the old scan test called after taking the for-result intent. It drained a second entry so the later check for SomePeopleDetailActivity read the right intent. I need to check that follow() consumes the started queue the same way. If it doesn't, the final assertion would see the capture intent instead of the profile screen. SignInTest's old returnResult also asserted that the finishing screen isFinishing, and I'd like the shared version to keep that check.

With these changes the imports for Activity and PopupWindow become unused and go. hostContacts can be private, since nothing outside this class needs it. The same cleanup applies elsewhere. TabActivityTest drops its opens helper, and the Store invite setup is replaced by request(). SignInTest merges the phone-format check into the login journey and the terms screen into the register journey. EventTestCase's openDetail becomes fromList, which opens the event from the list as the user does. Each of those files then loses imports it no longer uses.

The tests should still pin down the same behaviour. Contacts must be sorted by pinyin with the expected ranges. The header buttons must open NewFriendActivity and MyBlackActivity. The first popup item must lead through capture to SomePeopleDetailActivity carrying the scanned user's id. I'll run the contacts suite and confirm the merged test passes with the header clicks in place before the sidebar steps.